QueryTask starts its traffic-statistics request through a method named `a` on the call object, not the standard `enqueue`. As other classes move to the readable `enqueue` call, this one should follow, so the usage lookup still compiles and still runs asynchronously.

Right now QueryTask builds a TrafficSatApi call with getTrafficSatList(currentAccountId, dateStr) in two branches. One is inside an early block that sets up a UsageCallback and returns. The other is the final else. Both hand a TrafficSatCallback, wrapping UsageManager and callBack, to a method called `a`. That name is unclear. Other classes, such as NewsManager, AquaticManager and MyBalanceHistoryActivity, are moving the same call shape to `enqueue`, so QueryTask has to change with them or it probably stops compiling against the call type.

The fix is only to rename the method at both call sites. The arguments, the callback, the branch logic and the early return stay as they are, so the request still fires once per path with the same account id and date string. Both sites need the edit, since leaving either on `a` would break. A test should check that each branch enqueues exactly one getTrafficSatList call with the expected dateStr, and that the TrafficSatCallback passes its result through to the UsageCallback.